ResultReplyCallback is hard to read. Its constructor takes arrayList, messageHandler and i, its callbacks take th, obj and str, and every method first copies the fields into local aliases before switching on them. The reader has to map those names back to results, reply and variant each time. I want parameters named for what they are and the code to use the fields directly, so the per-variant reply logic reads plainly. Behavior must not change: what is sent, in what order, and which casts fail must stay the same. The sibling reply callbacks should get the same cleanup.

Today ResultReplyCallback stores three fields: results, reply and variant. Each method ignores those names. The constructor parameters are arrayList, messageHandler and i. Then error, success, replyString, replyValue, replyNull and success(Object) each open by copying this.variant into i, this.reply into messageHandler and, where needed, this.results into arrayList. They then switch on i. The payload parameters are th, obj and str. None of this affects behavior, but the doc comments talk about results and variants while the code talks about arrayList and i, so reading it means translating back and forth.

My plan is to rename the constructor parameters to results, reply and variant, matching the fields, and keep the this-qualified assignments, since the parameters now shadow the fields. Inside the methods I drop the local aliases and switch on variant directly. I call results.add and reply.reply on the fields. The payload parameters become error, value and value, which matches replyValue, whose parameter is already named value. Calling reply.reply(...) looks slightly odd, and so does a parameter named error inside a method named error, but both are legal Java and read better than the aliases.

The code also suggests a bigger cleanup. Nearly every switch has identical arms: all of 0 through 15 call J0, all of 18 through 24 call wrapThrowable, and every success arm inserts at index 0 and replies. I could collapse those into a few ranges. I'm deliberately not doing that here. The doc comments describe behavior per variant, and the case-by-case layout is what they point at. A pure rename is trivially reviewable, while restructuring the switches would mix a readability fix with a change in control flow. That can come later if wanted.

The spots that need care are the nested switches under cases 8 and 11 of success(Object). They switch on i a second time, so that inner switch must become switch (variant) as well. Missing it would fail to compile once the local is gone, which is at least loud. The casts must stay exactly where they are. The DetailsMessage, String, ValueMessage, Void, List, Map and BridgeReply casts all happen before results is touched. That ordering is what the comments promise: a wrong payload type throws ClassCastException before anything is inserted or sent. Likewise, the Exception cast in error for variants 16 and 17 stays. The default arms still cover values outside 0–27 and negative values, and out-of-range variants still route errors to K0 and success payloads through the Void cast.

PayloadReplyCallback and TypedReplyCallback have the same shape, with i2, arrayList, messageHandler and th. They get the same treatment so the three classes stay consistent. TypedReplyCallback's imports probably need a look while I'm there, since it switches over several payload types. Callers construct these classes positionally, so renaming parameters affects no call site.

For tests, I want to pin behavior rather than names. For a few variants per path, success(value) should leave the caller's own list with the payload at index 0 and send that same list. Two successive calls should send both values, newest first. A mistyped payload should throw ClassCastException and leave the list unchanged. error with a non-Exception throwable for variant 16 should throw without replying, and an out-of-range variant should hit the default arms. Running that suite before and after the rename confirms nothing moved.